The analyzer output reader builds the wrong tuned HQL when a use case reports a to-many subselect count. The text should get one extra space per counted subselect, but it only ever gets one. A blank count should be treated as absent, not parsed. The hqlUseCase and stackTraceEnd flags also leak into later id elements, so use cases after the first are read incorrectly.

Today, when tunedHql is null and toManySubselectCountValue is non-null, the loop assigns `hql + " "` on every pass. Each pass throws away the one before, so a count of 3 with hql "q" gives "q " rather than "q   ". The existing comment even describes this. The fix is to seed tunedHql with hql and append a space to tunedHql each time, so the spaces add up. I keep the loop instead of building a repeated string, because the form stays recognisable and the counts are small. A value that is only whitespace would make Integer.parseInt throw. So I also require the trimmed value to be non-empty, and a blank count then falls through to the plain `hql != null` copy. If hql is null while a count is present, the loop produces "null" followed by spaces. That was already partly true before, and the guarded branch probably still deserves a look.

On the flag side, hqlUseCase is set by the "hqls" start tag and is only cleared in the else branch. I clear it once the id end tag of a use case is handled. I also set stackTraceEnd in the else branch, so a non-HQL id closes the stack trace the same way.

Tests should check three things. A count of 3 yields hql plus three spaces. A blank count yields a copy of hql. An id after an HQL use case is no longer treated as HQL.